The logout request code, and the status and logging code around it, uses names that say nothing about what they mean. The request type is called `valueOf.LOGOUT`. Statuses are `NetworkError.shouldSample` and `NetworkError.valueOf`. The status code is read through `valueOf().NetworkError()`. Anyone reading a logout failure, or the error it logs, can't tell what is happening. The task is to rename these so the code says what it means, without changing behaviour.

Right now `logError` builds an identity `ErrorOccurred` from `status.valueOf().NetworkError()` for the numeric code and `status.valueOf().name()` for the name. `getRequestType` returns `net.valueOf.LOGOUT`. When `ngpResponse.reason` is non-null, the response path treats it as an NGPLogoutFailure: it logs the error and calls the callback with `NetworkError.shouldSample`. Otherwise it passes `ngpResponse.message` along with `NetworkError.valueOf`. None of these names say "status code", "request type", "logout failure" or "OK".

The plan is to rename at the source types and update every caller. That means `getStatusCode().getValue()` and `getStatusCode().name()`, `RequestType.LOGOUT`, `CommonStatus.LOGOUT_FAILURE`, and `CommonStatus.OK`. Wrapping the old names in helpers local to this file is the other route, but it would leave the same confusing names in UserAgentImpl, BaseAgent, RevokePushConsentRequest and FetchAccountDataRequest, which use the same patterns. So the rename has to land in all of them together. That covers `isSuccess`/`isError`, the `NetflixLog` calls, and the agent-not-ready, init-failure and push-revoke statuses.

The renamed constants must keep the same identity and code values. `CommonStatus.OK` should still be what UserAgentImpl treats as success through `isSuccess()`. A test should check two cases. A response with a reason calls the callback with that reason and a failing status, and logs one identity error whose code and name match that status. A response with only a message calls the callback with the message and a success status, and logs nothing.